The listener bookkeeping in ObjectTableModel, and in several sibling models, works out the listener class key by looking it up from a hard-coded string name. It caches the result in a mutable static field and routes it through a helper that turns a lookup failure into NoClassDefFoundError. This is noisy and fragile. A renamed or relocated listener type would fail only at run time, and the unsynchronized static cache adds needless shared state. Registering, removing and firing reorder listeners should key on the listener type directly, with the same behaviour as today.

Right now addReorderListener, removeReorderListener and the reorder fire loop in ObjectTableModel all compute the key for listenerList the same way. Each checks whether the static reorderListenerClass is null. If it is, the code fills it through classForName("com.sysalor.event.ReorderListener"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. The fire loop walks the class/listener pairs from the end and compares by identity. Matching therefore depends on all three sites producing the same Class object. They do, but only by way of a string that the compiler never checks against the real type. Since the type is already imported and used in the method signatures and casts, the string lookup adds nothing.

I'll replace each of those expressions with the class literal ReorderListener.class. Then I'll drop the reorderListenerClass field and the classForName helper, since nothing else in this file needs them. A class literal resolves to the same Class object that Class.forName would return here. Identity comparisons in the fire loop keep working, and the last-to-first notification order stays as it is. Keeping the cache and only fixing the string would leave the static mutable field and the lazy-init pattern for no benefit. The same cleanup applies to ListTableMap, VetoableColumnModel2 with VetoableTableColumnModelListener, and SearchModelSupport with SearchModelListener. Subclasses or same-package code might reference the removed statics or helper, so that still needs a check.

A test should add two reorder listeners, fire a reorder, and assert that both receive rowsReordered with the event, most recently added first. It should then remove one, fire again, and assert that only the other is notified.